The accessor methods on the ad component have misleading names. `getTheme` returns a validation dispatcher, `getUserSettings` returns a settings dispatcher, and the other three are similar. Each accessor should be named after the dispatcher it returns, so callers aren't confused about what they get.

In AdScopeComponent, five overridden getters each return a dispatcher from a lazily provided field via `.get()`. Their names suggest something else entirely. `getTheme` yields a ValidationDispatcher, `getUserSettings` a SettingsDispatcher, `getPlacementConfig` a PlacementDispatcher, `getReportFormat` a ReportDispatcher, and `getAssetCache` an AssetDispatcher. Anyone reading a call site would expect a theme or a cache object, not a dispatcher. I'm renaming each getter to match its return type: getValidationDispatcher, getSettingsDispatcher, getPlacementDispatcher, getReportDispatcher and getAssetDispatcher. The bodies stay the same.

These methods carry @Override, so the declarations in the parent type, probably BaseAdComponent or an interface it implements, have to be renamed in step or the build breaks. Every caller of the old names needs updating too, and any other components overriding the same methods must follow. Behaviour doesn't change, so the main check is that everything compiles. A test could assert that each renamed accessor returns the instance from its provider.